The restart lambda for the phone-text composable calls a compiler-lowered static entry point on UserInfoTextPhoneType2Kt, passing the composer, changed flags and default mask by hand. That is brittle and hard to read. It should call UserInfoTextPhoneType2 like ordinary composable source while keeping the same restart behaviour.

TextComposableLambda.invoke currently calls UserInfoTextPhoneType2Kt.UserInfoTextPhoneType2 with the captured text, modifier, color, subtitle, enabled, click and onClick. It then appends the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That spells out the lowered calling convention directly, which does not read as normal Compose source. The same clean-up is probably happening in the sibling lambdas for InfoCardLongType1, Separator and ShowContent, and those all move to restartComposable. I want this one to match them.

I plan to wrap a plain call to UserInfoTextPhoneType2, with only the seven user-facing arguments, in restartComposable(composer, updateChangedFlags(changedFlags or 1)). The changed-flag computation stays exactly as it is. defaultFlags is no longer passed explicitly, so I should check how restartComposable and the default arguments handle that mask. The existing comment says enabled is forwarded even though UserInfoTextPhone itself lacks that parameter, and the argument order needs to be confirmed against the real signature. A test should check that recomposition re-invokes the composable with the captured arguments and the forced changed bit.